The comment above the identity-hash insert in `InstaDatabase_Impl` still mentions `OpenHelper` and a "callback". It should name `RoomOpenHelper` and its delegate, the class and role the hash check actually involves. Misleading comments make the schema-validation path harder to follow.

In `createAllTables`, the code creates the `PostModel` and `StoryModel` tables and `room_master_table`, then writes the identity hash into row 42. The comment above that insert says the hash must equal the string passed to `OpenHelper` after the callback. Those are probably older names: the value is checked against the identity hash handed to `RoomOpenHelper` after its delegate. Anyone reading the comment to understand why the two strings must match would look for the wrong class. I want to be sure of that by checking how this file builds its open helper.

The fix is only to reword the comment so it names `RoomOpenHelper` and the delegate, re-wrapped to fit. The SQL string and the hash literal must stay exactly as they are, because changing either would break schema validation on existing installs. Nothing else needs to change. Since behaviour is unchanged, no new test is needed, but the build should still compile and existing database tests should still pass.